The effect runnables don't agree on where GpuFilterHelper lives or what its members are called. This one imports it from `filter`, reads `FILTER_CONFIGS`, and uses the fragment's `effectIndexes`. It should use the same helper package and the same names as the rest of the effect code, so that it compiles and stays consistent.

This runnable's mode 0 looks up a filter name. It takes the first entry of the fragment's index list, uses that value to index the helper's config table, stores the result in `nameFilter`, and passes it to `applyFilter` at strength 70. Every other mode only hides rcvMenu. The lookup is fine. The problem is the names it relies on: the `filter.GpuFilterHelper` import, the `FILTER_CONFIGS` field, and `effectIndexes`. EffectFragment already imports `gpufilter.GpuFilterHelper`. The other runnables and callbacks are moving to `filterConfigs`, `effectIndices` and `excludedIndices`. Left alone, this class would probably stop compiling once the old names go.

So I am only renaming: the import, the field access, and the list name in both the code and the class doc. Behaviour stays the same. I am not adding a separate alias or wrapper, because one canonical name everywhere is simpler. The edge case the doc already states still holds: `effectIndices` must be non-empty and its first value must be a valid `filterConfigs` index, or the lookup throws. A test should pin down that mode 0 sets `nameFilter` to `filterConfigs[effectIndices.get(0)]` and applies it at 70.